Several view-binding helpers call the image-loading and rounded-view libraries through short, unclear names such as `i.b(...)`, `.a(...)`, `b.a.a.a.b_2` and `getDelegate().d(...)`. These names do not match the libraries' public APIs, so the helpers are hard to read, hard to check, and do not line up with the libraries' documentation. The helpers and the other files that share this pattern should call Glide, the glide-transformations classes and the round-view delegates by their real public names. Every helper's runtime behaviour must stay exactly as it is now.

Today `loadImage`-style binding builds a Glide request with `com.bumptech.glide.i.b(context).a(url)`. It adds a placeholder only when one is given. It applies a transformation array holding either `b.a.a.a.a_2` (circle) or `b.a.a.a.b_2` (rounded corners, margin 0), then calls `.a(imageView)`. The same style runs through `loadImageResource` and the two delegate setters. Elsewhere `getDelegate().a(color)` is already used for background colour. So the single-letter calls map to known methods: `Glide.with`, `load`, `placeholder`, `bitmapTransform`, `into`, `CropCircleTransformation`, `RoundedCornersTransformation`, `setBackgroundColor` and `setStrokeColor`. The request variable's type becomes `DrawableRequestBuilder`. Each placeholder and transformation call is still reassigned back to `load`, as before.

I am renaming and not restructuring, because the goal is the same behaviour under readable names. The existing logic stays as it is. The placeholder is set only when it is non-null. `isCircled` wins over `isRounded`. A corner radius of zero or less becomes 10 and is truncated to int. I am keeping the explicit transformation arrays rather than switching to varargs, so that each call stays the same.

One thing needs a note. `setRoundLayoutRadius` passes its `cornerRadius` argument to what is really `setBackgroundColor`. `setRoundTextRadius` passes it to `setStrokeColor`. The new names make this mismatch plain. I am not changing it here, but those bindings probably need a separate look.

The same renaming has to reach the other callers. The RxJava chains in the share dialog become `create`, `compose`, `subscribe`, `subscribeOn` and `observeOn`. The Glide usages in the adapters and message providers change the same way. Tests should check three things. First, circled, rounded and plain loads pick the matching transformation. Second, a non-positive radius gives 10. Third, a null placeholder is skipped and the delegate setters still receive the value they receive now.